The coupon list item binding does not agree with its parent binding class on the name of the field that holds the coupon. It must build, and a coupon set on the binding must be stored where the rest of the binding expects it, so that coupon rows show their data.

Today `setCoupon` writes to `this.coupon`, and `executeBindings` reads `this.coupon` back into its local `coupon` before it derives the name, time and status flags. The parent `ItemCouponBinding` probably declares the bindable field as `mCoupon` and exposes it through its getter. I still need to confirm that. If so, `coupon` either does not resolve, or it is a separate field that the getter never sees. I will point both the write and the read at `mCoupon`. I will not add a `coupon` field to the impl, because a shadow field would leave the parent's getter returning null.

The ordering stays as it is: the field is stored before dirty bit 0x1 is set inside the synchronized block. The null handling for a missing coupon also stays unchanged. Several other item and fragment bindings in this module have the same kind of mismatch. This includes field names such as `mClickProxy` versus `clickProxy`, and view names such as `textViewTitle` versus `titleText`. Each one needs checking against its own parent class rather than being renamed the same way. A test should check that the module compiles. It should also check that after `setCoupon` and `executePendingBindings` the getter returns the same coupon and the row shows its name.